The collapse animation listener for the SendKit maximizing view is very hard to follow. It reaches into the view through single-letter fields and methods (q, s, B, f, l, o, r, k, E, F, z, and the interpolators b and c), so its class doc and inline comments only restate those letters. I want the listener to read in terms of what each piece is: the sheet, the parent group it returns to, the header, the footer, the root container and the animating flag. Behaviour must not change, and the naming should match the expand and restore listeners so the three can be read side by side.

Today the listener runs on every frame of the collapse. It reads the window position of s and stores it in B, with f subtracted from y. On intermediate frames it shrinks q's layout params toward i and h using interpolators b and c, and translates q toward B. On the last frame, when the fraction is exactly 1.0f, it hides l, and hides o unless z.isCompact(). If F is set it moves the view out of r and back under s. It then resets q's background, params, translation and margins, resets k's params to match-parent, hides r, clears E and calls k.a(false). The logic works. What makes it hard is that none of these names say what they are, so the comments are written in letters too and don't help a reader.

The cause is in SendKitMaximizingView's member names and in the names of the collaborators it exposes. I could rewrite only the comments here, but then the comments and the code would use two different vocabularies. The better fix is to give the fields and methods real names on the view and its collaborators, then update every listener that touches them. I will use sheetContainer, parentGroup, anchor, statusBarHeight, headerLayout, footerLayout, rootContainer, sendKitView, animating, restoreParent, themeConfig, parentWidth, parentHeight and headerHeight, plus decelerateInterpolator and strongDecelerateInterpolator for b and c. The class doc can then say plainly that the collapse mirrors the expand with the two decelerate interpolators swapped between axes.

A few calls change their spelling as well as their receiver. k.a(false) becomes sendKitView.setExpanded(false). The compact check on z becomes themeConfig.isLocked(). The background color now comes from themeConfig.getOptions() rather than z.getColors(). I need to check that each renamed accessor is the same method under a new name and not a different one. The footer visibility and the final background color depend on them, and a wrong mapping would change what the user sees at the end of the collapse without any compile error.

Everything else in the flow stays exactly as it is. The anchor is still re-read every frame, so it follows the parent group if that moves. The last frame is still detected by exact equality with 1.0f. The reparenting still removes the view from both containers before addView, and still swallows NullPointerException. The animating flag is still cleared before setExpanded(false). The width formula keeps the same arithmetic: with parentWidth 300, widthDelta 400 and progress 0.25 it still gives 600. translationY still runs from 0 to anchor.y minus headerHeight.

The expand listener and the restore-view listener read the same members, so they must be renamed in the same pass or the build breaks. That covers the sheet, the footer, the parent group, the animating flag, the SendKit view's expanded setter and the theme config, along with the callback and keyboard-hiding methods the restore listener uses. Any other code in the package that touches these fields probably needs the same treatment, and I'll search for remaining uses before finishing.

Since this should be a pure rename, a test should pin down behaviour that must not move. Drive the listener with a mocked animator at a mid fraction and check the sheet's width, height and translations against the formulas. At fraction 1.0, check that the header is invisible, that the footer's visibility depends on isLocked, that the root container is gone, that margins are zero, that animating is false, and that setExpanded(false) is called after the flag clears. With restoreParent set, check that the view ends up under the parent group.